The fax list's cancel-download listener refers to its disposable through an unreadable type name and calls a fragment helper whose name says nothing. Readers cannot tell what it holds or does. It should use the real RxJava types and meaningful fragment method names, with cancel behaviour unchanged.

DialogCancelListener wraps a progress dialog's cancel event. It stores a disposable typed as b.b.b.b_2, and in onCancel it passes that disposable and the dialog to the static FaxListFragment.access$1400. The comment says this is how cancelling ends the download. The type name is unclear, and so is the accessor name. The fragment itself is being moved to readable support-library names such as Fragment, onCreateView and getArguments, and the sibling callbacks are being pointed at openFax, onFaxDownloaded and onFaxDownloadFailed. This class should match them. The field, constructor and factory will take io.reactivex.disposables.Disposable. onCancel will call FaxListFragment.cancelDownload(disposable, dialogInterface).

The call stays static and does not go through a fragment reference. The listener never held a fragment, and the existing helper was already static, so the static call keeps the same shape. FaxListFragment has to declare a static cancelDownload that takes a Disposable and a DialogInterface. Whatever builds this listener probably needs a look, to make sure it passes the RxJava Disposable. A test should check that cancelling the dialog disposes the subscription exactly once.